The recomposition lambdas call an opaque helper, `t1_2.b`, from a text utility package to adjust their changed flags. Its name says nothing, and the package has no clear link to recomposition. That makes the restart logic hard to read and check. These calls should use the Compose runtime's named flag-update routine so the intent is obvious.

Today BulletItemLambda restarts BulletItem by passing the fixed value 9 through `t1_2.b` from `textutil`. The sibling stepper, content and banner lambdas do the same thing, some with `this.changed | 1` and some with constants such as 7 or 49. The helper's name is unclear, and it sits in a package about text, not composition. A reader has to trust from the comments that it normalises the changed flags for a restart. Compose already exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this. I'll call that directly rather than rename or wrap the existing helper, because a wrapper would keep the indirection.

The argument to the call stays as it is in each file, and so does the positional argument order to BulletItem, while the `textutil` import is removed. Other restart lambdas outside these files probably still call `t1_2.b` and need the same swap. Once none remain, the helper may be dead. A test should confirm that a restarted BulletItem still receives the same updated flags as before, and so recomposes rather than skips.